The feedback submission code leaks its output writer and response reader whenever writing or reading the HTTP connection throws. The outcome should be that both streams are always closed, on success or failure, while the user still sees the same success or failure toast.

Right now the feedback sender opens an OutputStreamWriter on conn.getOutputStream(), writes data, flushes and closes it. It then wraps conn.getInputStream() in a BufferedReader, reads and discards every line, and closes that. Both close() calls are straight-line code. If write, flush or readLine throws, control jumps to the outer catch, which sends message 1 to showToastHandler, and the stream that was open is never closed.

I'll put each stream in its own try-with-resources block. The writer has to be closed before the response is requested, so the two blocks stay in order rather than sharing one. The outer catch keeps its role, so the toast messages 0 and 1 stay as they are. The empty read loop also stays. A test should check that a throw during writing or reading still closes the stream and sends message 1.